ValueHolder's accessors carry an unclear "2" suffix: getBoolean2, bindString2, bindLong2, clearBindings2. Callers have to remember names that no longer match the SharedPreferences and SQLiteStatement methods they forward to. The Context constructor also reads a Play Services flag into a local that nothing uses, which pulls in a needless dependency. The class should read plainly, with no change in behavior.

Right now ValueHolder hands its work to a payload that varies by use. getBoolean2 casts the payload to SharedPreferences and returns false when the payload is null or on any error. bindString2, bindLong2 and clearBindings2 cast it to SQLiteStatement and forward the call. The suffix adds nothing, so I'm renaming these to getBoolean, bindString, bindLong and clearBindings, which match the wrapped APIs, and I'm updating the constructor's Javadoc to name getBoolean. I'm not adding aliases under the old names, because that would keep the confusing names around.

In the Context constructor, `initialized` is set from PlayServicesUtil.state and never read. It looks like a leftover, so removing it along with the AtomicBoolean and PlayServicesUtil imports should have no effect, unless reading that static field triggers class initialization that something depends on. I'll check that. Kind stays 2, and the payload stays null when creating the package context fails. Every call site of the old names has to be updated, so I'll search the project for them. A test should confirm that getBoolean still returns false for a null payload, and that the bind and clear methods still forward to the statement using SQLite's indices starting at 1.